In SensorInterpreter, the constant for the lowest allowed interpolation speed is named as if it were a maximum. That contradicts its comment and how it is used, and it misleads readers. It should be renamed so the name says what the value actually is.

The constant sits under the comment "lower bound of the interpolation speed". In the smoothing step, speed is first capped with Math.min(1.f, speed) and then floored with Math.max against this constant. The inline comment says the value is clamped to the range [0.0002, 1] so the smoothed rotation keeps creeping toward the current one. So the value is a floor, yet it is called MAX_UPDATE_SPEED. Someone skimming the code could easily take it for the upper cap and tune it the wrong way. I'm renaming it to MIN_UPDATE_SPEED and updating its one use in the Math.max call.

The value 0.0002f and the clamping logic stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of the interpolation should still pass. The constant is private, so nothing outside this class can refer to it. I still need to search the project for any leftover mention of the old name, such as in comments or docs.